The workout player listener no longer fits the player library the app builds against. It uses the old event-listener interface and makes an unclear call on the player view. The workout details screen should still build, and it should still hide the playback controls once the video actually starts playing.

Right now WorkoutPlayerEventListener implements Player.EventListener and overrides onPlayerStateChanged. When playWhenReady is true and the state is STATE_READY, it looks up the PlayerView by exo_player_view_workout_details and calls d() on it. A missing fragment view throws from the !!, and the NullPointerException catch swallows it. The name d() is unclear. From the comment and the condition, the intent is to hide the controller once playback runs, not while buffering or paused. The listener interface the current library expects is Player.Listener. That probably blocks the module from building, and it would also block the new Robolectric suites that launch the app.

I switch the supertype to Player.Listener and call hideController() by its public name. I keep the logic and the null guard. I could move to the newer per-event callbacks, but onPlayerStateChanged probably remains on Player.Listener as a deprecated method, so I'll confirm that instead of restructuring. The autoPlay and videoUrl parameters stay unused, as the doc says. A test should check that STATE_READY with playWhenReady hides the controller, that buffering leaves it alone, and that a missing view does not crash.